The Wi-Fi and BLE dongle pairing fragments track pairing outcome and current page with bare integers such as 1, 2 and 3. The same values are repeated across both fragments and explained only in comments. Readers have to guess what each number means, and a mismatch between the fragments would go unnoticed. Replace them with named values that both fragments share, without changing behaviour.

Today `DongleWifiPairFragment` sets `result` to 3 on success and 2 on failure in `onPairResult`. `gotoResultPage` then compares against those literals to choose between the succeed and fail views and their UT events. The restart handler sends `dongle_pair_wifi_reinput` only when `currentPage == 1`. `DongleBLEPairFragment` repeats the same literals in `onConfigSucceed`, `onConfigFail`, `backToWifiInputPage` and its own `gotoResultPage`. Its restart handler also checks page 1 for the timeout event and page 2 for the fail event. The meaning lives only in comments like "3: succeed, 2: fail". Both fragments extend `BaseDonglePairingFragment`, so I plan to put `RESULT_SUCCEED`, `RESULT_FAIL`, `PAGE_TIMEOUT` and `PAGE_FAIL` there, probably alongside whatever declares `result` and `currentPage`. That gives one definition and no copy in each subclass.

The constants must keep the old values exactly: success 3, fail 2, timeout page 1, fail page 2. Otherwise the page switching and event logging would shift. The pending value -1 that `backToWifiInputPage` mentions stays as it is. The comments that now repeat the numbers can probably be trimmed. A test should confirm that each event still fires for the same outcome and page, and that `backToWifiInputPage` still returns false only after success.